Cancelling a copy or move while the worker is about to ask for a new name (the destination file already exists) hangs the page. The user should be able to cancel at any point and get the usual "canceled" toast, with no leftover name question shown. The progress dialog's title, which the worker sets, should also change safely. When an item fails, the failure list should record that item's path and not some later one. Cancel must always work, and a file operation must never freeze the screen.

In the ASK_NEWNAME state, MyProgressThread posts an InputDialog to the UI thread and then waits on its own monitor until the dismiss listener notifies it. The cancel path clears selectedFiles and sets canceled, but it never wakes the worker. The UI thread then joins the worker, so the posted dialog can never run and nothing ever calls notify. Both threads block. I make cancel take the thread's monitor and notify it. To close the race where cancel comes before the worker starts waiting, the worker checks canceled inside the synchronized block before it calls wait. After waking it falls back to GET_FILE if canceled, so the loop ends the normal cancelled way rather than asking again. The posted Runnable also returns at once when canceled, because by the time it runs the user no longer wants the question. Checking the flag in both places is needed, since either side can reach the monitor first.

Two smaller faults are on the same worker path. The FilerootException handler posts a Runnable that reads org when it runs. Since org probably moves on to the next item before the UI thread gets there, I copy it into a final local so failActionFiles gets the path that actually failed. ProgressDialogCopy.setTitle(int) is called from the worker, so the super call has to run on the UI thread through parent.runOnUiThread. BaseTitle can still be set right away, because it is only a string.

A test should start a copy onto an existing name while holding the modifyFiles monitor, then press cancel. The worker is then sure to reach WAITING on ASK_NEWNAME only after cancel has happened. The test then idles the main looper. A helper thread that would answer the question after a delay must still be alive, which shows the page did not hang. After that the test checks for the "canceled" toast and that no dialog is left showing.